The write-status screen posts EventBus events, and checks one that it receives, using bare integer ids such as 1 and 2. Nothing at those call sites says what each number means, and the same number stands for different things on different event classes. Readers therefore have to find the subscribers to learn what "event 1" does. This screen should use the named event types that the event classes define, as the neighbouring screens and adapters are being moved to. Every event should keep exactly the same meaning and behaviour, so that the code reads clearly and no id is mistyped.

Today the activity does several things with raw ids. When no user is logged in, it builds a MainallEvent with id 2 and posts it. Two places, a location-related callback and a click handler, post a MainallEvent with id 1. After a successful sign-in and after a status is sent, it posts a HomesFragmentEvent with id 1. In onEventMainThread it treats a WriteStatusEvent with id 1 as the switch to sign-in mode, and takes the string payload as the address. The comments there also talk about "event 2" and "event 1". The same literal 1 therefore means three unrelated things across three event classes. That is the readability problem.

I mean to map each literal to the constant the event class already defines, and change nothing else. On MainallEvent, id 2 becomes TYPE_OPEN_LOGIN_LIST and id 1 becomes TYPE_OPEN_BAIDUBS_LIST. On HomesFragmentEvent, id 1 becomes TYPE_REFRESH. On WriteStatusEvent, id 1 becomes TYPE_GET_BAIDUBS_STRING. SelectLocalsActivity posts that same WriteStatusEvent type with the chosen address, so the sender and this receiver will use one name. Each constant's value must equal the literal it replaces. Otherwise a sender and a listener could fall out of step quietly, so I want to check those definitions before relying on them.

I am not touching the comparison logic or the payload handling. The empty-string check still keeps the stored location. The logged-out branch still leaves mid and uniacid at their field defaults. Some comments describe behaviour using the old numbers, and I update only their wording to the constant names. One comment by the write-comment tap says a tap is "remembered as 1". That 1 is a local state flag, not an event id, so I leave it as it is.

Other places in the project are converting their MainallEvent posts the same way, including ids 4 through 9. Any subscriber that still compares against bare numbers keeps working, but it probably should move to the constants as well, and that still needs a look. This is a pure refactor, so the tests to pin down are:
- a WriteStatusEvent of type TYPE_GET_BAIDUBS_STRING with a non-empty string still sets sign-in mode and the address;
- an empty string still keeps the stored location;
- the logged-out path still posts the login-list MainallEvent;
- a successful send still posts the home refresh event.